The manual address edit screen in address lookup is hard to read and maintain. Its back navigation, its check of the current address option, the transaction that opens the postcode options screen, and its analytics call all go through short, unclear method names rather than the standard fragment-manager, transaction and observable calls. The event-reporting call also differs from the one the rest of the forms code is moving to. The screen should behave exactly as it does now but read in plain, recognisable API terms, so future changes to this navigation flow are easier to review.

Right now the toolbar's back arrow calls `i1()` on the fragment manager. The decision to skip `fetchAddress` reads the option through `c()` on `getAddressOption()`. `onPostcodeOptionsClicked` builds a transaction with `q()`, `D(...)` and `o(TAG)`, then finishes with another `q()`. The names give no hint of what they do. The surrounding code says what they must mean: back navigation, a get on the observable option, and a begin/replace/add-to-back-stack/commit chain using the four slide animations. I'll replace them with `popBackStack()`, `get()`, `beginTransaction()`, `replace(...)`, `addToBackStack(TAG)` and `commit()`. The analytics call becomes `trackEventWithProperties("ADDRESS_LOOKUP", analytics)`, the same as the form external-app result reporting. I still need to confirm the crash reporter exposes that method with a map parameter.

Behaviour has to stay the same, so I keep the details as they are. The fetch still runs when the option is null or is not marked as the current answer. The postcode options fragment still shares the view model and still goes into `R.id.containerFragment` under `TAG`, with the same enter, exit and pop animations. I use plain `commit()` and not a variant that allows state loss or runs immediately. The click happens while the screen is interactive, and changing timing semantics is outside the scope of this cleanup. The property keys `MANUAL_EDIT`, `PROPERTY_NAME_CAPTURED` and `APARTMENT_CAPTURED` stay the same.

The same renaming belongs in the sibling address lookup dialog and search fragments, the catalogue dialogs, the capture and signature activities, and the list picker, so the flow reads consistently. Any remaining odd calls there, such as `m1()` in the catalogue dialogs, still need a look. Tests should check four things. The back arrow pops to the search screen. A fetch happens unless an option exists and is marked as the current answer. Opening postcode options replaces the container, and back then returns to this screen with the chosen postcode visible. The `ADDRESS_LOOKUP` event is reported with the same three properties.